Every screen calls the subscription handler through a different method name for the same job: subscribeWithConfirmation, subscribeToResult, subscribeCompletable, subscribeSimple, observe and others. On top of that, the photo picker is imported from two different packages. The artist profile fragment uses its own variants, which makes it inconsistent with the customer and public profile screens and hard to follow. Bring the artist profile fragment in line with the single `subscribe` entry point and the unified `picker` package, so that every fragment reads the same way.

Today ProfileArtistFragment imports PhotoPicker and PhotoPickerListener from the `photo` package. It has three differently named calls on subscriptionHandler. Deleting the profile photo goes through subscribeWithConfirmation with a ConfirmationListener. Loading the user goes through subscribeToResult with handleUserFetched. Changing the profile image goes through subscribeCompletable, with a success callback and an error lambda that logs and hides the progress bar. The behaviour is fine. The naming is the problem: each fragment uses different verbs, and other fragments also import from `photopicker` as well as `photo`.

The handler is moving to one overloaded `subscribe`, and the picker now lives under `picker`. That means this fragment just switches names. The overload is chosen by the argument shapes. A ConfirmationListener first means the confirmation flow. A source plus one callback means the plain result path. A source plus a success Runnable plus an error consumer means the completable path. I keep the argument lists exactly as they are, so the callbacks, logging and progress-bar hiding stay the same. The onPhotoTaken lambda still hides the progress bar on failure.

One risk is overload ambiguity, for example between the two-argument and three-argument forms, or if a method reference could match more than one functional type. I should check that each call resolves to the overload I intend. The other fragments (customer, public profile, edit profile, ask question, PhiBright, settings) are migrated in the same pass. A quick test should confirm that deleting a photo still asks for confirmation, that a failed image change hides the progress bar, and that the user still loads into the view.